Observables in DataManager that load list categories and their models from JSON emit the parsed list but never signal completion. Subscribers and operators that wait for the end of the stream (toList, concat, onCompleted callbacks) hang or never fire. Each load should finish cleanly once its list is delivered.

Both loaders in DataManager build an Observable with Observable.create. One parses into ArrayList<ListCategory>, the other into ArrayList<ListCategory.Model>. Each OnSubscribe reads the JSON with gson and calls sub.onNext once with the list, then returns. The comment above the first one even says the block makes no other subscriber call. So the stream never terminates. Anything downstream that depends on a terminal event waits forever, and subscriptions probably linger until they are unsubscribed by hand. The fix is to call sub.onCompleted() right after onNext in both bodies and update that comment to match.

I could switch to Observable.just or fromCallable instead, which would complete on their own. But that would reshape how and when parsing runs, so the smaller change is to keep create and add the terminal call. A parse failure still doesn't route to onError, which is a separate concern. A test should subscribe to each loader and assert exactly one onNext followed by exactly one onCompleted.